The scan result screen and the nearby NFC and QR scanner screens fetch their text, labels and icon descriptions by bare numeric resource IDs. These numbers are assigned by the build, so adding, removing or renaming any string can silently point a call at the wrong text, or crash it. Nobody can tell from the code which message a call shows. Every such lookup in this screen should refer to its string resource by name. Visible text must stay exactly as it is today, so the code keeps working when resources change and a reviewer can see what each call displays.

In SectionContent every piece of localized text comes from a literal integer. There is 2131624216 for the one-argument format string passed through getResources().getString with Arrays.copyOf(formatArgs, 1). There is 2131624132 for the portrait placeholder's content description, and 2131624060 for the label shown near the date of birth. 2131624278 is the signature section title. 2131624071, 2131624068 and 2131624072 label the document number, date of birth and expiry rows under "Document Information". All of these except the format string go through p5.G_2.Z with the current composable. Nothing ties those numbers to actual resources. They hold only as long as the generated ID table keeps the same order.

That is the root problem. The values in the 2131624xxx range are build output, and any change to the string set can shift them. If they shift, a lookup can return the wrong text with no compile error. If a number no longer exists, it fails at runtime. The fix that follows from the code is to import the app's R class, com.teldania.app.R, and to use R.string fields. I won't pull the numbers out into local constants. That would still hard-code build output and gains nothing over the generated class.

The mapping needs care. For each literal I have to look up which field in the current generated R class has that value, and use that name. I won't guess from what the surrounding variable seems to mean. For example, the value behind dobLabel resolves to label_age and not to date_of_birth, even though a nearby row uses date_of_birth. I keep the name that matches today's value so the displayed text doesn't change. Whether that label is the right wording is a separate question. The format call is similar. The resource behind it, instance_name_format, has to take exactly one placeholder, because only one argument is copied in. I should confirm that in the strings file while I'm there.

The same pattern appears in the NFC and QR scanner code: ScannerScreenKt, ContentLambda, ButtonLabelLambda and ScanScreenContent. Converting only this file would leave the same fragility elsewhere, so those files get the same import and the same name-based references. Repeated IDs map consistently. The scanner icon description is used in three places and the cancel-scan label in two. ScanScreenContent also has a comment that mentions the disabled-NFC string by its number. That comment should name the resource instead, or it will stop matching the code. The hard-coded "Document Information" literal isn't a resource lookup, so I leave it as it is.

Behavior should be identical. The arguments to k3_2.b, the modifiers, the tint and divider colors, and the fallbacks for missing map keys (an empty string, or the document number for the expiry row) all stay untouched. The change touches only how each resource is identified. One risk is an R field whose value differs from the literal it replaces. That would show up as changed text, not as a build failure, so checking the mapping is the main verification step.

For tests, I'd want a UI or screenshot check of the result screen and the scanner screens. It should confirm that each label, title and content description renders the same text as before, including the formatted name with its single argument. A simple check that no large integer literals are left as arguments to Z or getString in these files would also help keep this from coming back.